The event bus class that implements both Publisher and Subscriber exposes its operations only under single-letter names. Publishing, subscribing with or without an executor, unsubscribing and replaying queued events are all called a or b, told apart only by their parameters. The helpers it relies on (null checks, the handler callback, the event's type) are just as opaque. Readers and callers cannot tell which overload does what, and a wrong pick compiles silently. The class should use descriptive names that match what each operation does, with its behaviour unchanged.

Today the class overloads one name for nearly everything. a(Event) publishes, the three-argument a(Class, Executor, EventHandler) and the two-argument a(Class, EventHandler) subscribe, b(Class, EventHandler) unsubscribes, and the no-argument final a() drains the pre-start queue. The private b(Event) looks up handlers by event type. Inside these bodies, Preconditions.a guards against nulls, EventHandler.a delivers an event and Event.a() returns its type. The replay loop in a() calls a((Event) ...) and the two-argument subscribe forwards to a(cls, c, handler). Both are correct only because overload resolution happens to pick the right method. One wrong argument type would route a call to a different operation without any compile error, and the comment in a() that says replay "goes through a(Event)" is hard to follow for the same reason.

I plan to rename the public operations after what they do: publish, subscribe (both overloads), and unsubscribe. The collaborators get checkNotNull, handle and getType. The internal calls follow, so the replay loop calls publish and the two-argument subscribe delegates to the three-argument subscribe. The only alternative is to leave the names alone and add comments, but the confusion is in the call sites, not the declarations, so comments would not help. I am deliberately keeping the no-argument a() and the private b(Event) as they are. They are internal, and the lock comment in publish refers to a() by that name. Renaming too broadly here risks turning a() into another publish overload, which is exactly the confusion I want to remove.

Because subscribe and unsubscribe carry @Override, the Publisher and Subscriber interfaces have to declare the new names, or this will not compile. Event, EventHandler and Preconditions have to change in the same step as well. The small runnable that delivers an event probably only goes through access$3000, which now calls handle, so it should need no change, but I still want to check it. Other callers of these interfaces across the project still need a look. The IdentityCollection accessors used by the Parcelable classes are being renamed in the same pass (getKey, put, containsKey, isReserved, get, reserve).

Nothing behavioural should move, so tests should pin the existing contract under the new names:
- Events published before a() are queued and delivered once a() runs, and a second a() does nothing.
- Events published afterwards are delivered directly.
- Subscribing the same handler twice for a class replaces its executor rather than adding a second entry.
- The two-argument subscribe uses the constructor's executor.
- unsubscribe stops delivery.
- A null class, handler, executor or event is rejected.